Several test helper classes each carry their own copy of two things: logging in by SMS code and waiting for a condition while the main looper's clock moves on. LearnTestSupport and PrescribeTestSupport each have a `login` that repeats AppTestSupport.loginWithCode with a slightly different guard against the code reply racing the session token. They also have their own looper-advancing wait. The copies drift apart, and fixing the race in one place leaves the others behind. Tests such as the secretary-article takeover test should use one shared login and one shared wait.

Today LearnTestSupport.login opens NewLoginActivity and types the mobile number. It taps the get-code button, then waits until the backend has a code and that button is enabled again. Only then does it type the code, tick the checkbox, send, and wait for the activity to finish. The point of the wait is that the code reply also stores a token. If the app handles that reply late, it overwrites the session's token. PrescribeTestSupport.login does the same steps, but it waits for a non-empty DataHelper token instead of the button. LearnTestSupport.waitFor loops through AppTestSupport.waitUntil and idles the main looper 100 ms each round. PrescribeTestSupport has its own version of that wait too.

I want one copy of each in AppTestSupport. The secretary test and the others then call loginWithCode and a looper-advancing wait from there. The two login variants guard the race with different conditions. Before I delete them I need to check that loginWithCode waits for the code reply to be handled, and possibly make it do so. Otherwise tests that log in twice, or fetch data right after login, can lose their token again. I'll keep the 100 ms idle step in the shared wait so that delayed list refreshes and animations still run. LearnTestSupport.waitShows should call the shared wait rather than keep its own loop.

Every test that imports `login` or `waitFor` from either helper has to switch over. That includes the contract-expert and article-detail tests, and probably more. Any imports that become unused go as well. The secretary test should still show the whole flow: log in, open the article, see its URL loaded, report it, have the detail screen finish and start ArticleEditActivity, and find "冬季养生要点" in the backend's learningPager records.